On a person's detail screen, the suspend confirmation always asks to suspend the user, even when that user is already suspended. Admins have no way to lift a suspension from this sheet. The confirm step should offer to unsuspend an already-suspended user, with fitting wording, so suspensions can be reversed.

Today, when askDeactivate is set, PersonRoute shows a FlexConfirmSheet with fixed text asking to suspend "${user?.name.orEmpty()} 님", a caption warning that access stops at once, a "정지하기" action, destructive styling, and onConfirm calling vm.setActive(false). For a user who is already suspended, confirming only suspends them again, so there is no way back from here. I'll read user?.suspended == true into a local flag and branch on it. The body, caption and action title get unsuspend wording. onConfirm passes the flag straight to vm.setActive, which gives true for a suspended user and false otherwise. Destructive styling applies only when suspending.

I'm keeping one sheet and one askDeactivate flag rather than adding a second sheet and state. The open and close behaviour stays the same, which matches the comment that every sheet closes itself and dismiss only clears its flag. A null user counts as not suspended and keeps the old suspend path. Whatever control opens the sheet probably needs a label that matches the new state, and I still need to check that. A test should check that a suspended user gets the unsuspend text with non-destructive styling and that confirming calls setActive(true), and that an active or null user still gets setActive(false).